The gift activity model (getTopGifter, cashOut, validateCashOut) and several sibling models and activities no longer compile against the current BasePresenter and base activity types. They should build again and keep passing the presenter's class to each API call exactly as before.

GiftActModel reads mBasePresenter.className in getTopGifter, cashOut and validateCashOut and hands it to apiCall as the request tag. That property-style access only resolves when the member is a Java getter or a Kotlin property. BasePresenter now probably declares getClassName() as a Kotlin function; DiamondAct already overrides it as fun getClassName(): Class<Any>. So there is no className property to read, and the call has to be written as getClassName(). I am not adding a className property to BasePresenter just to keep the old syntax, because every implementer already overrides the function and one declaration is enough.

The same break shows up elsewhere. IapPurchaseModel, DeactivateActModel, FeedbackActModel and FollowFrgModel need the same edit. The activities need the mirror fix: getApiCall() becomes apiCall, and likewise for easyIapConnector, while supportedLocales and appSettings become getSupportedLocales() and getAppSettings(). The value passed does not change. A test should confirm that each API call still receives the presenter's own class.